The video player's touch handler does not build cleanly against the rest of the project. It refers to activity fields by names the player activity probably no longer exposes. When write-settings permission is missing, it builds its "Important!" dialog by setting single-letter fields on unclear internal dialog classes. The handler should use the activity's real gesture, scale and tap fields, and show the same permission dialog through the standard AppCompat dialog API. The goal is a handler that compiles, is readable and keeps working as the support library changes. Swipe, seek and brightness behaviour must stay the same.

Today the listener passes each event to this.activity.gestureDetector and this.activity.scaleDetector. It flips this.activity.tapValid to false when the pointer has moved from lastTapX or lastTapY, and back to true when the gesture is reset. The player activity probably declares these members as my_gesture, ScaleDetector and TAP. I still need to check that in VideoPlayActivity, and check that their types match the onTouchEvent calls. Only the names change. The order of calls stays the same: gesture detector, then reading currentX and currentY, then the scale detector. The tap comparison logic also stays exactly as it is.

The larger problem is the brightness branch. When Settings.System.canWrite returns false, the code builds a dialog with a_2 and AlertController.b_2 and assigns fields d, k, f, g and h directly, then calls builder.a().show(). Nobody reading that can tell which field is the title and which is the button. It also ties this file to library internals that other files in this change are dropping too. DeleteSelectedClickListener is being moved to AlertDialog.Builder at the same time. I want the same mapping here: d is the title, k is cancelable, f is the message, g and h are the positive button text and listener. That maps to setTitle, setCancelable(false), setMessage and setPositiveButton("OK", listener), followed by create().show().

I considered keeping the field-poking style and only fixing the imports. That would still leave code that depends on non-public structure, so the public builder is the right choice. The dialog must still not be cancelable, because the user should only leave it through OK, which goes to WriteSettingsDialogListener. I am keeping the title and message text exactly as they are, typos included, so user-visible behaviour does not change.

Along with this, the a_2 and AlertController imports go away and the AlertDialog import comes in. Other touch listeners or dialog sites that still use the old builder probably need the same treatment, and that needs a look. A test should check three things. On a device without write-settings permission, a vertical swipe in the brightness region shows a dialog titled "Important!" that ignores back-press and outside-touch dismissal. Tapping OK invokes WriteSettingsDialogListener. With the permission granted, deltaY above or below zero still decreases or increases brightness, and ACTION_UP still resets TAP to true.